Wallpaper tiles sometimes show the wrong text fill. If a design was first shown with a gradient or image fill and then switched to a solid colour, the old shader stays on the text paint, so the solid colour never appears. A design whose font image file exists but cannot be decoded, for example a corrupt or non-image file, can fail inside the scaling step instead of just being skipped. Solid designs should always draw in their solid colour. An unreadable image should leave the tile with no image shader, still laid out and visible.

In TextEffectRenderer, both the post-layout path and the branch that builds a ColorUpdateTask handle the Solid mode by calling setTextColor with getFontSolidColor without touching the paint's shader. A shader on a TextView's paint takes priority over the text colour. Views in a RecyclerView are recycled, and the Gradient and Image branches install shaders. So a tile that once showed a gradient keeps drawing that gradient after its design changes to Solid. The Image branch already clears the shader before setting a new one, which tells me the author knew shaders linger. Solid was simply never given the same treatment. The fix is to call getPaint().setShader(null) before setTextColor in each Solid branch. TextPositionUpdater has the same Solid branch and needs the same line.

The Image problem is a different one. Both paths check that the file exists, then pass BitmapFactory.decodeFile straight into Bitmap.createScaledBitmap. decodeFile returns null for data it cannot decode. createScaledBitmap does not accept a null source, so a file that exists but holds garbage can break the render. In the first path I fold existence and decoding into one value and branch on whether the decoded bitmap is non-null. I keep the existing comment about stretching and CLAMP. In the second path the existence check and the measurement guard stay as they are. Inside them I decode once and add a null check alongside the items check. That way the layout that follows still runs, as the nearby comment says, and I update that comment to mention unreadable files. TextSetupTask builds the same shader when the view is already measured, so it gets the same null guard.

I could catch the exception around createScaledBitmap instead. Checking the decode result is more direct, and it avoids swallowing unrelated failures.

For the unreadable-image case, I don't clear a shader that is already on the paint. The unmeasured hand-off to TemplateBindTask is also left as it is. TemplateBindTask probably decodes the path itself, so it deserves a separate look for the same null problem.

A test should render one grid tile through TextEffectRenderer three times. The first render uses Gradient with two colours and asserts that the paint has a shader. The second switches the design to Solid and asserts that the shader is null and the current text colour equals getFontSolidColor. The third writes a non-image file into the files directory, switches to Image with that path, renders, and asserts there is still no shader and the text view is VISIBLE. Nothing should throw. The tile must be measured and laid out first, so the measured code paths run rather than the deferred ones.